The study homework test stops at the toast "作业提交成功" and checks only that the submitted text and photo reach /learning/doAssignment. It never follows the homework back into the app, so nothing catches a submission that is accepted but then goes missing from the screens a student uses. The test should reopen the course "婚礼花艺" and find the new homework listed with the count "作业交流 3". It should then open my homework from the study tab and confirm that only the student's own work appears. Last, it should open that entry and confirm its detail names the course.

Today the homework test in StudyHomeworkTest likes a homework and writes one with text and a photo. It expects the "作业提交成功" toast and checks that the last /learning/doAssignment body carries the text "我用玫瑰和尤加利叶做了一束手打花束" and the photo's file name. That proves the request went out. It says nothing about whether the app shows the result afterwards, and that is what a student actually relies on. I want the same test to carry on from where it stops.

After submitting, I go back to the study tab with studyTab() and click "婚礼花艺" to open a fresh VedioDetailActivity. I wait until the new homework text appears, then assert that the page shows the text and "作业交流 3", so the course's homework count has taken the new one in. Next I click R.id.rb_xxjh, which should open SearchMyActivity. I wait for /researchCommunity/getMyStudyCard to be requested so the page has loaded its menu, then reuse StudyPlanTest.tapMenu(my, 1) to reach MyHomeworkActivity. Reusing that helper beats writing a second way to tap the menu. It probably needs to be visible to this test, so I should check its access.

On my homework I assert that "我的婚礼手捧花" is present and "我的第一束花" is not. The list should hold only my own work, and this pins down that another user's homework, which the fake server probably serves, is filtered out. Then I click the new entry and, in HomeworkDetailActivity, wait for its text and assert that "婚礼花艺" appears. That shows the detail belongs to this course's homework and not to some other entry that happens to share the list position.

Every step waits with until() before asserting, because the lists fill asynchronously. Reading the screen too early would report a missing item that is only late. The expectation of 3 depends on how many homeworks the fake server already lists for the course. If the count does not come out that way, I need to check the server's seed data or its handling of doAssignment. The class comment should also grow to describe the new steps, and the imports for the three new activities have to be added.